Updating a journey by confirmation code currently works by deleting the stored journey and its flights and then inserting the new version. If the insert fails partway, the failure is only logged and the booking is gone: the old journey and its flights have already been deleted and nothing replaces them. The customer loses their reservation because of a transient or validation error. When an update fails, the previously stored journey and its flights should remain exactly as they were, and the update should only take effect when it succeeds completely.

Right now `update(confirmCode, journeyJSON)` looks up the journey with `queryWithConfirmationCode` and converts the JSON into a new `JourneyDetails`, multiplying flight prices because `create` does not. It then queries the current flights by `journeyDetails_id`, cascade-deletes each one, deletes the journey, and creates the replacement. Each of these statements commits on its own. The existing comment says so: if `create` throws, the `SQLException` is caught and logged, and the journey stays deleted. The problem is the lack of atomicity, not the order of operations.

I'll wrap the flight cascade-deletes, the journey delete and the create in ORMLite's `TransactionManager.callInTransaction` on the same `connectionSource`. Any exception inside rolls everything back before the existing catch logs it. I considered inserting first and deleting afterwards, but that does not solve it: a failed delete would leave two journeys sharing a confirmation code. I also considered turning the update into a real update, but that would mean reconciling the flight lists. A transaction keeps the current semantics. The lookup, the JSON conversion, the price multiplication and the flight query can stay outside, since they only read data. Because the anonymous `Callable` captures them, those locals need to become `final`. Inside the callable, `delete` and `create` can be qualified as `JourneyDetailsDaoImpl.this`. The comment should now say the stored journey is kept.

Whether the rollback really covers `cascadeDelete` on the `FlightDetailsDao` depends on both DAOs sharing the connection that `callInTransaction` saves. They are looked up from the same `connectionSource`, so it probably does, but I still need to check. A test should force `create` to fail, for example with invalid data or a constraint violation. It should then assert that the original journey and all its flights can still be queried by confirmation code, and that a successful update leaves exactly one journey carrying the new flights.